When verifying a corporate binding account fails and the server replies with its plain error shape (error code given on its own and also inside the message as "code: message"), the app does not surface the server's error properly. The fallback message can also come out empty or meaningless. The user should see the server's real error code and message.

In the `else` branch of `VerifyCorporateBindingAccountFlow`, errors are built with `bodyText.buildErrorModel()`. That helper probably expects a different payload than this response shape, so it fails to produce a usable model. When it returns null, the fallback calls `response.errorBody()?.string()` again. The error body has probably already been consumed into `stringBody`, so a second read likely yields an empty string or "null" rather than the server text.

I will deserialize `stringBody` straight into `ErrorData` with Gson and reuse `stringBody` as the fallback message, so the body is read only once. I need to confirm that Gson is already imported and that `ErrorData`'s fields match this shape. Gson returns null for an empty body, which still falls back cleanly. A non-JSON body, however, would throw, and I should check whether the surrounding code catches that. A test should feed this error shape and assert that `Result.Error` carries the expected code and message, and that an unparsable body falls back to the raw text.